The binding classes in app.ui.binding cannot be inflated from their layouts. Callers have no way to create a FilterEditorBinding for the picture editor layout, or the matching bindings for the other screens. Each binding needs the usual inflate entry point so fragments can build their views through data binding.

FilterEditorBinding today is an abstract ViewDataBinding. It holds its views and the abstract setFilterItem(ProductViewModel), but it has no static way to produce an instance from R.layout.fragment_picture_editor. The same is true for the sibling bindings. Fragments probably expect the familiar inflate(inflater, root, attachToRoot) signature. I will add a static factory with that signature.

The factory inflates the layout with attachToRoot false, adds the view to root only when the flag is set, and then constructs FilterEditorBindingImpl with a null DataBindingComponent. Null is what DataBindingUtil's default component amounts to. The adding is done by hand so the binding always wraps the inflated view itself and not the parent. One edge case: a null root with attachToRoot true would fail at addView, so callers must pass a root when they ask to attach. I assume FilterEditorBindingImpl has a constructor taking (DataBindingComponent, View), and that still needs checking.

The other bindings get the same factory. ImageItemBinding also takes a component argument. BottomNavBinding takes only the inflater.

A test should check two things: the returned binding's root is the inflated view, and that view becomes a child of the parent only when attachToRoot is true.